The campaign feed mapper builds its list with collection helpers under the `o4.p` package, such as `o4.p.f.u`, `o4.p.f.H`, `o4.p.f.s` and `o4.p.j.a_4`. Their names say nothing, so anyone reading the goal-filtering rules has to guess what each call does. I'd like these calls to use the standard, plainly named Kotlin collection functions, with the mapper's output left exactly as it is. The summary rules for earned and upcoming goals need to be easy to read and check. The same cleanup is under way in the neighbouring feed and review classes.

The mapper adds two header items through `o4.p.f.u`. It sorts the campaign goals with `o4.p.f.H` and a `ProgressRequiredComparator`, then splits them into earned and upcoming lists. In summary mode, earned becomes `o4.p.j.a_4` when either count is zero. When there is exactly one earned goal it goes through `o4.p.f.N`. When there are more, `o4.p.f.s` picks one, which is passed to `k4.a.c0.a.a0`. Upcoming is cut to one entry with `o4.p.f.K(upcoming, 1)` or set to `o4.p.j.a_4`. From their usage and arguments these helpers are listOf, sortedWith, an empty list, toList, lastOrNull and take. I will swap each for the `CollectionsKt` function of that meaning and add the `kotlin.collections.CollectionsKt` import. The other feed classes are moving to the same names, so this keeps the code consistent.

I am not renaming `k4.a.c0.a.a0`. It probably wraps a single element in a list, but that is unclear, and this cleanup only covers the `o4.p` calls. `lastOrNull` cannot return null where it is used, because that branch only runs when earned holds more than one element. Assigning `emptyList()` to the local `List` variables works just as the old constant did. `sortedWith` still returns an iterable in the comparator's order, so both lists keep that order.

Tests should pin down the summary behaviour as it stands. A campaign the user has not opted into shows no goal rows. With earned goals but no upcoming ones, or the other way round, earned is empty. With several earned goals, only the last in sorted order survives. Upcoming is capped at one entry. Outside summary mode, all sorted goals should still appear, after the two header items.